The consent helper that gates the interstitial ad refers to the consent SDK only through short, unclear names such as `w4.c_2`, `w4.f_2`, `a()` and `b()`. Nobody can tell from reading it which call requests a consent update, which shows the form, or which reports whether ads may be requested. It also does not line up with the consent SDK's documented API. The helper should use the User Messaging Platform's real types and methods. Its behaviour must not change: ads load only once the user's consent allows it, and consent-form errors are still ignored.

Today the helper gets a consent-information object from `w4.f_2.a(activity)` and builds request parameters with `new w4.d_2.a_2().a()`. It calls `b(...)` on the consent object with a success callback and an error callback. On success it calls `w4.f_2.b(activity, ...)` to show the form if needed. When the form closes, it runs the ready action only if `a()` on the consent object returns true, and it does not inspect the form result. It also checks `a()` right away after starting the update request. The error callback goes to `ignoreFormError`, which does nothing. The ready action ends up in `InterstitialAds.loadInterstitialIfDue()`.

The trouble is only the names. From the way each call is used, `c_2` is `ConsentInformation`, `d_2` with its `a_2` builder is `ConsentRequestParameters.Builder`, `e_2` is `FormError`, `f_2.a` is `UserMessagingPlatform.getConsentInformation` and `f_2.b` is `loadAndShowConsentFormIfRequired`. On the consent object, `a()` is `canRequestAds()` and `b(...)` is `requestConsentInfoUpdate(...)`. I plan a one-to-one rename. I won't restructure the flow, because the goal is readable code that behaves the same. The comments that name `a()` and `b` need the same update so they still match the code. The ads and Drive code are getting the same treatment. `InterstitialAds` probably still exposes `loadInterstitialIfDue` under that name, but I'll confirm the call still resolves. I also need to check that the build declares the UMP dependency so the new imports compile.

A test should mock `ConsentInformation` and pin down four things. The action runs immediately when `canRequestAds()` is already true. It runs after the form callback only when `canRequestAds()` is true at that point. It does not run when consent is not given. A form error or a failed update never throws, and an ad load then starts only if `canRequestAds()` is true.